Parsing a FlexMusic audio request info response fails whenever `image_link` or `target_url` comes back as JSON null or is missing, and the whole response is lost. Both fields should be optional: a null or absent value should simply stay null on the parsed object, so a response with only one link still parses and can be used.

Today the Moshi adapter for FMDelegate.FMAudioRequestInfo treats both fields as required. Inside the read loop it throws a JsonDataException ("Non-null value ... was null") as soon as either string reads back as null. After endObject it throws again ("Required property ... missing") if a key never appeared. So one missing link discards an otherwise usable response. I could keep the missing-key check and drop only the null checks. But that would still reject a response without `target_url`, and the goal is to treat null and absent the same way. So I remove both kinds of checks, and the adapter always builds the object from whatever it read. The JsonDataException import then has no users and goes too. Duplicate keys still resolve to the last value, and unknown keys are still skipped.

Callers that assumed non-null fields probably need a look, since they may now get nulls. The test should pin down both paths: an explicit `image_link` null alongside a present `target_url`, and a missing `target_url`. It compares each parsed object against one built directly, which relies on FMAudioRequestInfo having value equality.